The diet plan article "Like" test is too loose. It only checks that the Like label's text colour is different after tapping Like, so any colour change passes, including a wrong one. The diet plan articles are meant to match the app's other article likes: the label uses the plain default text colour before liking and the liked accent colour after. The test should pin both exact colours so that a wrong or swapped colour fails it.

Right now the test waits for the article holder at adapter position 4 and checks that the articleReadMore label reads "Like". It records the label's getCurrentTextColor, taps it, and waits until the holder's texts contain "1 Like|". Then it only asserts, with assertNotEquals, that the new colour differs from the recorded one. That proves a change happened but not which colours are used. A wrong starting colour, or a liked colour taken from some other palette entry, would still pass.

I want the test to state the intended behaviour directly: plain before liking, accent once liked, the same as likes on the app's other articles. So I'll compare against the project's colour resources and resolve them with ContextCompat.getColor(app, …). Before the tap the label should equal ColorRes.defaultTextColor, and after the "1 Like|" text appears it should equal ColorRes.likedTextColor. I'll still read the view again from the holder after the wait, because the holder may be rebound. The assertNotEquals import is no longer used, so it goes, and I add imports for ContextCompat and ColorRes. A short comment will say why these colours are expected.

No production code changes here. If the diet plan adapter doesn't currently use exactly these two resources, this test will now fail, which is the point. I still need to check that the liked state is applied through those colours and not through a tint or colour state list that getCurrentTextColor would resolve differently.